The test harness has two helpers both called restart with the same signature, so it cannot compile, and tests cannot say whether they want to stop at the splash or go on to the home menu. Each case needs its own clear helper, and both should restart the MIDlet the same way.

There are two static restart() methods with no parameters. The earlier one ends the MIDlet, saving its settings, and starts it again. It keeps the old MainCanvas and only calls destroyApp when CMainMIDlet.instance is not null, and it returns once the splash has signed in. The later one calls destroyApp and startApp directly on CMainMIDlet.instance, waits for CommonUtil.hasData, then presses codeNeg6 and deals with a LoginScreen to reach home. Besides the clash, the later body copies the restart work in a weaker form. It has no null guard, so it would fail right after StartTest asserts that CMainMIDlet.instance is null.

I'll rename the earlier method to relaunch and have the home-bound restart call relaunch before its key presses. That way the cycle exists in one place and keeps the null guard. I could rename the later one instead, but "restart back at the home menu" is probably what most callers mean. Callers that check the splash or ticker state right after the relaunch must switch to relaunch. That covers StartTest's splash check and its restart after the MIDlet has been torn down, plus NoticeTickerTest. Those tests should still show that SplashScreen is current and that the ticker statusText is not empty.